The sliding-menu screens import their own copy of the channel-tab horizontal scroll view instead of the shared one. They should use the shared view, with their existing seven-argument setup call still working. That call passes an extra "more columns" arrow layout that the shared view does not manage. Keeping two copies means fixes to shading and scrolling have to be made twice.

The shared ColumnHorizontalScrollView is set up through setParam, which takes the activity, the screen width, the tab LinearLayout, the two shade ImageViews and a RelativeLayout. It probably ends by calling updateShade with the current scroll position. The sliding-menu activities call setParams, which has one more argument: a LinearLayout holding the "more columns" arrow. That arrow is laid out by the activity, so the view has no reason to touch it.

Rather than changing every caller's argument list, I'm adding a seven-argument overload named setParams. It ignores the second LinearLayout and passes the rest to setParam, so shading behaves exactly the same for both entry points. With that in place, the two activities can switch their import from the slidmenu.view package to the shared view package. The old copy then probably has no users left, but I still need to check that. A test should confirm that setParams sets the shades the same way setParam does, and that a null arrow layout does no harm.